On the "我的评价" (my reviews) screen, if loading the next page of reviews fails, for example because the login has lapsed and the server refuses the request, scrolling to the bottom again after logging back in must still load that page. Today nothing pins this down, so the list could silently stay stuck at its first page. The goal is a regression test proving the refused page loads on the next try.

I can't be sure from the test file alone how FixCommentActivity tracks paging. A common bug is advancing the page number or setting a "loading" or "no more data" flag before the response arrives and never undoing it on failure. Then the next scroll to the bottom asks for page 3, or asks for nothing. I still need to read the activity's load-more handling. Since I'm only adding a test here, the test itself has to pin the behaviour down.

The test inserts ten extra install orders with evaluateTime values, so the first page fills up. It waits until the adapter holds 10 items, which matches what I take to be the page size. Then it deletes "seed-token-1" from the server's sessions and scrolls to the end, so the page-2 request is refused. It waits until the app clears the "token" entry in "share_data" to an empty string, which tells me the refusal has actually been handled. Next it restores the session, logs in again, scrolls up by 300 and back down, and expects 11 items. The small upward scroll matters because a scroll listener probably only fires on a fresh move to the bottom. Finally it scrolls to the end and checks that the seeded "展架搭建" row is there, meaning page 2 arrived complete, not just partly or twice.